The prenatal classes screen state declares a selected class category and class dates that are always present. On the first load no category is chosen yet, and some classes may have no date. The state should be able to represent those cases instead of forcing placeholder values.

Today PrenatalClassesScreenState types selectedClassCategory as State<ClassCategory> and availableClassDates as State<List<Pair<LocalDate, PrenatalClassUI>>>. The screen therefore needs a category at all times, and every class needs a concrete date. Before the user picks a category, or when a class has no scheduled date, the code probably has to invent a default. That hides the real "nothing yet" state. I'm making the category nullable and the first element of each date pair nullable. This matches how the other prenatal states are moving, such as the toolbar's dueDate becoming State<LocalDate?> and the badge states gaining nullable fields.

Consumers need to follow. CalendarDates already has to take MutableState<LocalDate?> and List<Pair<LocalDate?, PrenatalClassUI>>. Its onDateSelected still receives a non-null LocalDate, so null entries must be skipped when the calendar builds selectable days. Any category tab or header that reads selectedClassCategory needs a null branch, probably showing no selection. Tests should check that a null category renders without crashing and that dateless classes never show up as selectable calendar days.